Several views call setVisibility with bare integer literals such as 8 and 0 instead of the named Android visibility constants. This makes the intent hard to read and easy to get wrong. The calls should use the named constants, with behavior unchanged.

In MicoPhoneIdentityView, the TextWatchers on phoneNumEt and validateEt both hide validateCodeErrorTv in onTextChanged by calling setVisibility(8). That works, because 8 is the value of View.GONE, but a reader has to know that mapping to see that the error label is being hidden rather than made invisible or shown. The same pattern shows up in other classes, such as the mico list binder (setVisibility(8)) and DescriptionAdapter (setVisibility(0) and setVisibility(8)). I want the whole set cleaned up in one pass so the style is consistent.

The fix is a plain substitution: View.GONE for 8 and View.VISIBLE for 0. I prefer the View constants over local ints because they are the documented API and lint understands them. This file needs an import of android.view.View, since it extends LinearLayout and does not import View yet. Runtime behavior is identical, so no new test is needed. At most, a quick check that typing in either field still hides the error label.